When finishing a non-type-1 cloth bid, the submitted "not found" reasons should contain only the reasons the user checked. Right now the submitted value can carry extra text that the user did not select, so the record sent to the server is wrong.

Today the page copies `endUpdateParams.not_find_reason` into `baseNotFindReason` right after constructing `EndUpdateParams` in setup. When `text_finish` is tapped and `pageType > 1`, it resets `not_find_reason` to that saved base and then appends "1," and so on for each checked reason. Whatever the constructor puts in `not_find_reason` is probably a default or stale value, not a user choice, so it ends up prefixed to the checked codes. That corrupts the submitted list.

Starting from an empty string on each finish fixes this. Once nothing reads the base copy, the field and its setup assignment can go. Resetting on every tap still matters, because the same params object is reused and a repeat tap must not keep appending. Other edge cases still need a look: the trailing comma, and the case where no reason is checked and the result stays empty. A test should check that with only reason 1 checked, the submitted value is exactly "1,", and that it stays "1," on a second tap.